A loading HUD shown through the per-call (non-shared) path never goes away. Nothing can dismiss it, because dismiss() only reaches the shared HUD, and the timer also leaves loading states alone, so a spinner can stay on screen indefinitely. Only the shared loading HUD should wait for dismiss(). A non-shared loading HUD should close on its timer like the other HUD types.

Today scheduleDismiss in WisdomHUDManager cancels any old timer and then returns early whenever status is 4 or 5, whatever the instance. When showToastWithFlag is called with isStatic false, each call gets its own manager, and dismiss() does not reach it. So a loading HUD shown that way has no way to close. I could make dismiss() track and close every non-shared manager, but that adds bookkeeping and changes what dismiss() means for callers. It is simpler to keep the early return only when this == instance and let non-shared loading managers schedule their timer as usual. Status 5 (loading with no text) needs the same treatment as 4.

The class Javadoc, the comment on status and the Javadoc of scheduleDismiss all say loading is never timed out. They need to say this now applies only to the shared instance. For the test, I extend the existing HUD test with a type-4 HUD shown through showHudWithType, which probably goes through the non-shared path. The test should check that it shows the loading icon, and that after the timed HUDs leave, only the shared "loading" HUD remains.